The camera settings screen has three rough edges. When the camera reports its volume, the value label above the volume slider can stay visible after the slider is updated. Opening the sleep plan screen does not tell it whether sleep mode is currently on. When removing a camera fails, the user sees nothing at all. The screen should show its state correctly and tell the user when removal fails.

In the handler that reads "vol" from the camera's JSON, we hide tvlayout_seekbar_value before calling sb_volume.setProgress. setProgress probably fires the seekbar's change listener, which likely shows the value label again, so the label stays visible. I want to hide it after setting the progress. That listener still needs a look to confirm.

For the sleep plan case, the code already builds params2 holding tb_sleep_switch's checked state. It then calls ActivityNavigator.startActivity without passing it, so SleepModeSettingActivity never gets the value. I'll use the overload that takes the map. The receiving side should be checked to make sure it reads that key.

In the request-failure branch, only "DeleteCameraCheckEntity" is handled, where it falls back to deleteTipSmoke. A failed "DeleteIotCameraEntity" is silently ignored. I'll add a branch that shows a centred toast with s_err_remove_device. Tests should check three things: the label is hidden after a volume update, the sleep flag arrives in the started activity, and the toast appears when removal fails.